The fullscreen ad helper refers to ad classes and methods by short, unclear names (c_2, g, a_2, and methods all called a) that say nothing about what they do. It should use the ads SDK's readable public names so the code is clear and easier to maintain.

Right now showFullscreenAd builds an interstitial from a class called g. It calls interstitial.a for the ad unit string, creates a request through c_2.a_2, then calls interstitial.a for loading and for attaching a listener. The listener subclass a_2 overrides a(int). From these names alone I cannot tell which call loads the ad and which sets the listener. Whether they even match the SDK surface the project builds against is unclear. I am mapping them to InterstitialAd, AdRequest with its Builder, loadAd, setAdListener and onAdFailedToLoad, which the call shapes suggest. The logic and call order stay as they are.

The same kind of renaming is going on elsewhere: Volley imports in SplashScreen, Glide in the adapters, and AlertDialog builder calls. This file should match them. Two calls keep their short a form: the ad unit call on the interstitial and the builder's a(). They still need a look. A check should confirm the class compiles and that the ad still loads with the listener attached.